Each Robolectric activity and fragment test sets up its own stub server and tears it down by hand. Some start it in a field with an empty throwing constructor, others in @Before, and all stop it in @After. This copied lifecycle code invites leaks and drift between tests. Every test class should get the server started and stopped the same way, with one shared declaration.

Right now this test creates the `StubServer` with `TestSupport.startServer()` in a field initializer. That forces an empty constructor declared `throws Exception`. The `@After stop()` method both stops the server and resets `TotalApp.ACL` to "1". The other test classes repeat the same pattern, or a `@Before`/`@After` pair. A JUnit rule in `TestSupport` that owns start and stop removes that repetition and gives every class the same teardown guarantee. I prefer it to a common base class because these tests already use `@RunWith` and some have their own static helpers, and a field rule composes without forcing an inheritance chain.

This class has extra cleanup, so I keep an `@After` but rename it to `resetAcl` so it only resets the ACL. Because `@After` runs inside the rule, the server is still up when that happens. The `server` field keeps its name, which should let existing `server.` calls keep compiling, provided the rule exposes what the tests use. I still need to check that. The `StubServer` import probably still matters wherever other code in the file refers to the type. A test run should show the stub server is stopped after each test, including failing ones, and that the ACL is back to "1".